Two tests read the server's log the same way. lastSms in TestSupport and loggedFeedback in MessagesJobsTest each open the log file, go through every line and keep the last one that holds a marker. MessagesJobsTest also reaches into TestSupport's log path to do this. I want that log scan to exist in one place so tests stop copying it. The log path should then stay private to TestSupport.

Right now lastSms reads every line of SERVER_LOG with Files.readAllLines. For each line it looks for "SMS to <msisdn>: " with indexOf and remembers the text after the last match. It then asserts that a match was found. loggedFeedback in MessagesJobsTest repeats the same loop with its own marker, "Feedback from <msisdn> ". It keeps the substring from "(category". To reach the file it needs SERVER_LOG to be package-visible, and it imports Files and Paths just for this. Only the marker, the part of the line each caller keeps and what happens when no line matches differ.

I'll pull the loop into a package-level helper in TestSupport. It takes a marker and returns the whole last line that contains it, or null. Returning the line rather than a substring means each caller cuts its own piece. lastSms keeps its assertNotNull and takes the text after indexOf(marker) plus the marker's length. loggedFeedback passes null through unchanged, as it does today, and otherwise cuts from "(category". "Last match wins" has to stay, because the log collects output across tests. Once no other class reads SERVER_LOG, it can become private, and MessagesJobsTest loses its Files and Paths imports. The existing SMS and feedback tests should keep passing as before. A feedback lookup with no logged line should still return null and not throw.